On the universal ticket's main page, the actions button is always hidden, so a host app cannot offer its own per-ticket actions there, even when it configures a universal ticket actions provider. When the host app supplies such a provider, the button should show and open a list of its actions for the displayed ticket. When no provider is set, the button should stay hidden as it is today.

Right now MainTicketFragment.onViewCreated sets binding.actionsButton to GONE with no condition, on the view that actions are not part of this screen. That blocks host apps from adding anything ticket-specific there. I want the visibility to depend on talroVoSdk.getUiConfiguration().universalTicketActionsProvider. When it is null, the current behaviour stays. Otherwise I keep the button visible and attach a click listener that opens the new actions dialog as a child fragment. I could build the action list inline or hand over the ticket summary directly, but the main page only has the ticket id from its arguments. The dialog can take the SDK and the ticket id, then read the current ticket from the shared universal ticket view model itself. That keeps the main fragment thin and lets the dialog rebuild on its own after a recreation.

One edge case is a ticket whose summary cannot be built. The dialog should then show no actions rather than crash, and that is handled inside the dialog. The ticket id comes from UniversalTicketViewModelAwareBundle's getTicketId on the fragment arguments, which should match what the sibling fragments get. The screen test should check both paths. With no provider, actionsButton is GONE. With a provider, tapping the button shows a dialog listing the provider's action titles, and tapping one runs its listener and dismisses the dialog.